The search result holders run their null checks through helpers with unclear names (e.e.b.i.b, e.e.b.i.d), so a reader cannot tell what each call checks. FuzzyNameHolder and the other search holders should use the standard, self-explanatory Kotlin null-check calls instead.

In FuzzyNameHolder, the constructor passes the result of findViewById for holder_fuzzy_search_name to e.e.b.i.b, with a message that quotes the expression. Only then does it cast the view to TextView. The bind method a() passes its argument to e.e.b.i.d with the name "data". From how they are used, b probably checks an expression result and d a parameter, but the names do not say so. The sibling holders do the same: SearchKeyHolder also uses e.e.b.i.a, and AiRecommendHolder uses e.n.a as its unit value.

I am mapping each helper to the kotlin.jvm.internal.Intrinsics call whose name states its job. b becomes checkNotNullExpressionValue and d becomes checkNotNullParameter. In the sibling holders, a becomes checkNotNull, and n.a becomes Unit.INSTANCE with the import changed to match. I keep every message string unchanged, including the truncated one with the ellipsis character, so any failure still names the same expression.

The exception type a failed check throws may differ from before, and that still needs a look. A test should pin down two things. Binding a valid FuzzyNameItem sets its keyword on nameView. Passing null to a() fails, and the failure names "data".